The mission list screen no longer fits the shared fragment base setup. Sibling screens such as rewards, mission details, check-in mission and the history screens extend base classes that take only a layout id. Their binding classes now use shorter names, for example the mission details screen uses MissionDetailsBinding. MissionListFragment still passes binding and view-model type arguments to MissionListFragmentBase and still imports the old FragmentMissionListBinding name. Bring it in line with the other screens so the module builds again. The toolbar back button, its initial focus, the insets handling and the mission recycler must all behave as they do now.

Today MissionListFragment extends MissionListFragmentBase with two type arguments, FragmentMissionListBinding and MissionListViewModel, plus the layout id. Because of those arguments, the inherited binding is already typed as that binding class. That is why the fragment can read binding.toolbar.backBtn, binding.missionListRecycler, binding.top and binding.vm directly. The other fragments in this group construct their bases with only the layout id. Their binding appears to be a general type that exposes root, so they must cast to their concrete generated class to reach specific views. The mission list base very likely changed the same way, and the generated class is now MissionListBinding. If so, this file no longer compiles: it passes type arguments the base does not accept, and it imports a class name that no longer exists.

The fix is to drop the type arguments, import MissionListBinding, and cast binding at each place that touches a layout-specific member. There is a neater option: cast once into a private typed property and reuse it. I am following the inline cast pattern the sibling fragments use instead, so every screen reads the same way. binding.root needs no cast and stays as it is, because the base type already provides it.

startingFocusView is lazy, so the cast there only runs when the base first asks for the focus view. By then super.onViewCreated has set up binding, and that ordering is unchanged. If the layout and the binding class ever disagree, the cast fails at runtime with a ClassCastException rather than at compile time. That is the cost of this pattern across all these screens. The viewLifecycleOwner observer on missionItems is unaffected.

This is probably part of a wider change that is applied the same way to other fragments. Any other code that still uses the old Fragment-prefixed binding names or generic bases needs a look. A test should check that the mission list screen inflates, that the back button gets starting focus and calls navigateBack when clicked, that vm is assigned, and that the recycler receives the items from missionItems.